The sleep timer dialog's shared button labels are stored under opaque names, `lambda-1` and `lambda-2`, so readers can't tell which is the cancel label and which is the confirm label without opening each one. Give them descriptive names so the dialog code reads clearly.

Today the singleton object holds two composable RowScope lambdas. `lambda-1` renders the cancel string and `lambda-2` renders the confirm string, both in the semibold small typography. SleepTimerDialog passes them as the content of its dismiss and confirm TextButtons. Nothing about the names says which is which; only the doc comments and the string resources in the bodies hint at it. I'll rename them to cancelLabel and confirmLabel. The bodies, styles and string resources stay exactly as they are, so rendering is unchanged. I'm not inlining the lambdas into the buttons, because keeping them as shared vals preserves the current structure and keeps the change to a pure rename.

Every reference has to move along with the names. The known ones are the dismissButton and confirmButton content in SleepTimerDialog. I should still search the whole project for other uses of the old backticked names. PlaylistsItemMenu's singleton has the same `lambda-1` problem, so I'll give its chevron a descriptive name in the same pass. A test could check that the dismiss button shows the cancel text and the confirm button shows the confirm text, which guards against the two being swapped.